In the group-buy (tuan) tab, tapping a deal row opens the product screen without saying which deal was tapped, so the user never gets that deal's details. Paging is also broken across types. Once one type has been paged to its end, the "load more" footer is gone for good. Switching to another type that has more pages then offers no way to load them, and the footer text may still show an old message. A row tap should open that deal's detail, and each type should page on its own.

Right now the item click handler in TuanFragment builds an Intent to ProductActivity with no extras, so the opened screen has no id to load. Rows are maps from the list data, and a null item means the footer. So for a real row I want to start DetailActivity and pass aMap.get("id") as the "id" extra. Whatever DetailActivity expects probably needs a look so the key matches. For paging, when the loaded page reaches total, the code calls lv.removeFooterView(pager). Nothing adds the footer back on a later load, so a new type, or a refresh that has more pages, never shows it again.

The fix is to add the footer after each successful load when lv.getFooterViewsCount() is 0. In the branch where more pages remain, I also reset the footer's R.id.more text to "点击加载更多...", since that text may still hold a loading or end state. I'm guarding with the footer count rather than always removing and re-adding, because adding the footer twice would duplicate it. FavoriteFragment has the same pattern and gets the same treatment. A test should open a row and check that DetailActivity starts with that row's id. It should then page one type to its end so the footer goes, switch types, and assert the footer count is back to 1.